The helper that places a point-of-interest marker on the map is called addStyledPolyline. The name is misleading, because it adds a marker, not a polyline. Its parameter and local names are also unclear. Readers confuse it with the real polyline code in addRouteSegments. I want names that say what each piece does, with no change in behaviour.

Today addStyledPolyline in MapOverlayHelper builds a MarkerOptions anchored at 0.5/1.0 at the place's position. It adds the marker through the controller, passes it to applyPolylineIcons when it is non-null, and returns it. Nothing about it is a polyline. The real polylines come from addRouteSegments. That method uses generic names like it, it2 and list, and the location-button code uses findViewById as a variable name. I will rename the method to addPlaceMarker and its int argument to poiType. The local becomes marker, and the icon call becomes applyMarkerIcon. I also want clearer loop and view names there.

This is a pure rename, so every call site has to move together. They are PoiMapFragment, MainMapFragment, PoiDetailFragment and MapReadyHandler, which pass types 2, 1, 5 and 3. The icon helper's definition also needs renaming, and I still need to search for any other callers. A test should confirm that each caller still gets a marker at the place's position, with the same icon chosen for each type.